StartActivity casts the results of findViewById to AppCompatImageView when wiring up the start, album, share and privacy buttons. The casts are redundant noise that lint flags and that make the setup harder to read. The goal is to drop them without changing which views are looked up or how their click handling behaves.

In StartActivity, startapp, myalbum, shareapp and privacy are each assigned from findViewById with an explicit AppCompatImageView cast, and then given an anonymous View.OnClickListener. findViewById is generic, so the return type is inferred from the field it is assigned to. The cast adds nothing. I remove the cast and leave the plain findViewById call. This keeps the same view IDs, the same field types and the same listeners. I am not converting these lookups to the binding object, even though binding is already used for layBannerAdsContainer. That would be a bigger change and depends on what the layout's binding class exposes, which I would need to check first.

One risk: if a field were declared with a broader type than the view it holds, dropping the cast could change type inference. Here the fields are presumably declared as AppCompatImageView, and I should confirm that. The same cleanup applies elsewhere, for example the ImageView cast in StickerAdapter. No behavior changes. A test would only need to confirm that the four buttons still resolve and that their click handlers still fire.